The observers on the scan file list screen each hold local variables that are assigned and never read, such as a copy of ScanFileListActivity.DEFAULT_POSITION and of ImageQualityEvaluator.TAG. Remove them so the handlers contain only code that does something, without changing behavior.

In ScanFileListDataObserver.onChanged, the local `i` is assigned from ScanFileListActivity.DEFAULT_POSITION and `str` from ImageQualityEvaluator.TAG, and neither is read again. The method casts the value to ScanFileList and calls requireNonNull on the activity. On a null or empty list it closes the screen. Otherwise it stores the list and starts evaluateAsync with a ScanFileListCalcCallback. The other observers on this screen, ScanFileListPairObserver, RecognizeRouteObserver, ScanFileListAdapterObserver and ScanFileClosableLoadingObserver, each carry the same unused DEFAULT_POSITION read, so I am cleaning them all up together.

I am deleting the two assignments only, and leaving the null check and the requireNonNull calls as they are. One thing to check first: a static field read can trigger class initialization of ScanFileListActivity or ImageQualityEvaluator. The activity is already live, and INSTANCE is touched on the next line, so dropping the reads should make no difference. A test should confirm two things: an empty list still closes the screen, and a non-empty list still reaches evaluateAsync.